The property manager's accessors were renamed to follow the configuration's own key names: TOC website links, per-operator contact email and phone, the shared contact web entry, and so on. The Contact Us adapter for the Thames and Northern operators still calls the old getter names, so it no longer builds. The assisted-travel links, both operator websites, the train-loading page and the two customer-service contact screens must keep opening the right values through the renamed properties. Each operator's contact screen must get its email, phone and web details in the places the contact-values object expects.

This adapter reads every external link and contact detail from PropertyManagerFactory.getInstance(). The assisted-travel dialog choice is matched by its displayed string: one branch for the Thames label and one for the Northern label, each taking a URL from its own property. openThamesWebsite, openNorthernWebsite and openTrainLoadingSite each fetch a URL and pass it to LeavingAppWarningDialogFragment.startWithWarning. The two customer-service entries push CustomerServicesContactFragment with a ContactUsValues built from three property reads.

The problem is the naming. The property manager now exposes accessors named after the configuration keys, and this is being done across the app. BasicContactUsAdapter moves to getAppFeedbackEmail, getTocTermsWebsite and getTocTrainloadingWebsite. The widget fragments move to getCommonJourneyPollingFrequency, and DelayRepayModel moves to getDelayExtras. Every call in this adapter uses the old names (getAssistedTravelThamesUrl, getThamesWebsiteUrl, getTrainLoadingUrl, getThamesContactPhone, getCommonContactDetails and the rest), so the class breaks once those names are gone.

I map each old call to its renamed counterpart: getTocAssistedThamesWebsite, getTocAssistedNorthernWebsite, getTocThamesWebsite, getTocNorthernWebsite and getTocTrainloadingWebsite for the links, and getContactEmailThames/Northern, getContactPhoneThames/Northern and getContactWeb for the contact screens. I could keep the old names as thin aliases on the property manager, which would spare this file. But that leaves two names for each value and works against the point of the rename, so I update the callers directly. openTrainLoadingSite here duplicates the base class's openTrainLoadingUrl. Merging the two is a separate cleanup, so I leave it and just point both at the same accessor.

The contact screens need the most care. The old code passed phone, then email, then the common contact details. I am passing email first, then phone, then getContactWeb. I need to open ContactUsValues and confirm its constructor takes email, phone and web in that order. Email and phone are both strings, so a swap compiles and only shows up on screen. I also need to confirm that getContactWeb is what the third slot expects in place of the old common contact details, and that the fragment labels it correctly.

The string-matching dispatch in onChoice does not change. The comparison strings still come from R.string.customer_serv_assisted_travel_dialog_thames and the Northern equivalent, so the labels must still match what openAssistedTravel builds. The leaving-app warning title and message resources stay the same. If one of the renamed properties is missing from configuration, the URL intent gets whatever the property manager returns. That path is unchanged by this work, but I should check that each renamed key actually exists in the properties for both operators.

Beyond this file, every other caller of the renamed getters has to move at the same time, and the property manager interface and its implementations need the new names. A test should pin down the mapping. Choosing the Thames assisted-travel option should build an intent whose URL is the Thames assisted value, and likewise for Northern. Each website and train-loading action should use its own property. Each operator's ContactUsValues should report the operator's email as email, its phone as phone, and the web value in the third slot. A test with distinct stubbed values would catch any swap.